The bow-shot handler names its EntityShootBowEvent parameter `arrow`, though it is the shoot event, not an arrow. That misleads readers, who take calls like `arrow.setCancelled(true)` as acting on a projectile. The parameter should be renamed so the code reads correctly, with no change in behavior.

In `onArrowShot`, the EntityShootBowEvent parameter is called `arrow`. The handler ignores any shooter that is not a Player. It returns early if the player has the "AntInventory.shoot" permission. Otherwise it sends a red "You are not allowed to shoot arrows!" message and cancels the event. The logic is fine. The problem is the name: `arrow.getEntity()` looks like it fetches something from a projectile, when it really returns the shooter. That invites mistakes, such as treating `getEntity()` as the arrow or reaching for a projectile method that isn't there.

I'll rename the parameter to `event` and update its three uses: the instanceof check, the cast to Player, and `setCancelled`. The parameter name has no effect on Bukkit's handler registration, so nothing outside this method needs to change. The check order, permission string, message text and cancellation all stay the same. A behavior test would be redundant, but a check that non-players pass and players without the permission get cancelled should still hold.